ComputeEngine's calculation paths crash or give wrong answers on ordinary input. The palindrome step always throws while parsing its result. The prime checker prints "is prime" even after it has reported a divisor. Several loops add to the list they are walking over. The random-bound step fails when the bound is negative. One modulo step reads past the end of the list. The bubble-sort logging throws on float values, and its "correct order" branch swaps anyway. The three-number sum in computeSummary never collects triplets. These paths should run to completion and produce the results their comments describe.

The palindrome section assigns `result = "false".toInt()` on a mismatch and then unconditionally `result = "true".toInt()` after the loop. Neither string parses as an Int, so this part throws every time it is reached, whatever the input. I'll set `result = 1` before the loop and `result = 0` on any mismatch, so the outcome says whether the first half of `values` mirrors the second. The comment about needing at least `arg2a.length` elements still holds, and I'm not changing the bounds.

The prime checker prints "is not prime" for `arg2 <= 1` and again for every divisor it finds. It then prints "is prime" no matter what. I'll keep a `notPrime` flag that starts from the `<= 1` test and is set when a divisor turns up. The loop breaks at the first divisor, and "is prime" prints only when the flag is still false. Breaking early also means a composite prints "is not prime" only once. For `arg2` below 4 the range `2..sqrt` is empty, as the comment says, so 2 and 3 now correctly report prime, and 0 and 1 report not prime.

Three loops iterate `values` directly while `FloatSumListAdder.addSumToList` is given `values` to append to. If that helper adds to the list, which its name suggests, the iterator probably fails on concurrent modification. Walking a `values.toList()` snapshot keeps the squares coming from the original elements and lets the appends happen safely. In the branch that uses `(0..randomBound).random()`, a negative `randomBound` makes the range empty and `random()` throws. Coercing the bound to at least 0 keeps the call valid. I'd rather do that than change `RandomIntSource`, because other code probably relies on its range.

In the modulo loop, the non-multiple-of-3 branch reads `values[i + 1]`. When `i` is the last index, that is out of bounds. I'll take the `values[i]` branch at `values.lastIndex` as well. Only the last pass decides `Sum`, so this choice sets the final value whenever the last index isn't a multiple of 3. The comment already explains Infinity or NaN for a 0f divisor, and that behavior stays.

Both bubble-sort blocks format `values[j]` with `%d`. The list holds floats, so `String.format` throws an illegal conversion, and `%s` fixes that. Their else branch prints "do not swap them" and then swaps anyway, which undoes the ordering. Removing that swap makes the sort actually sort.

For computeSummary's three-number sum, seeding the set with `values.toHashSet()` means the triplet members add nothing new, and the later `addAll` just appends duplicates. Starting from an empty `HashSet<Float>` makes it collect zero-sum triplet members as intended, and I'll update its comment. The similar block further down keeps `values.toHashSet()`. Its comment points back to computeSummary, which will no longer match, so I'll make that comment stand alone. Tests should check these cases: a palindrome and a non-palindrome input give 1 and 0 without throwing; primes 2, 3 and 5, composites like 25, and values 0 and 1 print exactly one verdict; a float list sorts ascending and logs without throwing; a negative random bound doesn't throw; the modulo loop at a last index that isn't a multiple of 3 doesn't go out of bounds; and a list with a known zero-sum triplet appends exactly those members.